The news list parser has no parser for a list's "update" entry until someone sets one, so the app-update item can be lost or fail. It also stamps each item with fields that NewsItem no longer has. List parsing should produce the update item by default and tag items correctly.

Today NewsListParser2 keeps a static QuickReadParser callback that starts out null. Whatever handles the "update" entry probably either skips it or fails until a caller sets it. PreloadNewsCache has the same kind of static callback, and I am giving it the same default, so both paths should start from an UpdateNewsParser. A default set where the field is declared is better than requiring every host app to register one. Because the field stays a plain static, any existing setter can still replace it. I still need to check whether the code that uses callback in this file calls parse or convert, since the preload cache now calls convert.

The loop at the end of parsing writes refreshId, extParams and relatedAd. Those names no longer line up with NewsItem, which now has relatedAdEnabled and reason. So I am writing refresh_id into publisher, ext_params into reason, and the related-ad flag into relatedAdEnabled. I should confirm that publisher exists on NewsItem. A test should parse a list that contains an update entry without setting any callback, and it should check that every item carries the refresh id, the ext params and the related-ad flag in these fields.